When the coroutine running a diary save is cancelled, for example because the user leaves the screen, the save routine catches the cancellation as an ordinary error, logs it as a failure and carries on. Cancellation should propagate normally. Other save errors should still be logged and swallowed.

In saveDiaryDetails the body, including calls like flushSemanticOnDeparture and upsertDiaryListCache, sits in a try with a catch on Exception. That catch logs "saveDiary 失败" and swallows everything, and a finally block then clears the saving flag. CancellationException is a subclass of Exception, so a cancelled coroutine gets logged as a save failure. Worse, the suspend function returns normally instead of rethrowing, so the caller may keep running as if the save completed. That breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. This is narrower than reworking the whole error policy, and every other exception keeps being logged and swallowed. The comment should then say "other exceptions". The finally block still runs on cancellation, so saving is cleared either way. A test should cancel the save's job mid-flight and check that the cancellation reaches the caller, that no failure is logged, and that saving ends up false.